When the focus screen starts, it should still load the user's badges, but the badge-loading job's constructor now takes only the view model. The focus-screen start-up code still passes an extra trailing null, so it no longer matches and badge loading from this path is broken.

Right now the focus-screen start-up block takes its `viewModel` and launches `LoadBadgesCoroutine(badgeViewModel, null)` on the view model's scope through `M6.A_2.y(..., null, ..., 3)`, then returns `o6.p_2.a`. `LoadBadgesCoroutine` is now a plain class that takes only a `BadgeViewModel`. Its `invoke(scope)` just calls `viewModel.loadBadges()`. The two-argument call no longer matches any constructor. The null carried nothing anyway.

I could add a second constructor that accepts and ignores the extra argument. That would leave a meaningless parameter around, so I'd rather drop the null at the call site. The sibling launches already do the same: `CheckBadgesJob(viewModel)`, `SyncBadgesJob(this)` and `MarkBadgeNotifiedCoroutine(viewModel, badgeId)`. `loadBadges` itself launches on `viewModelScope`, so the outer block finishes quickly and the real work runs in the inner launch. That is acceptable here. A test should drive focus init and check three things. `isLoading` goes true and then back to false. Badges land in `badgeState` on success. On failure, `errorMessage` carries the error's message.